On the in-warehouse machine screen, the pending-send counts in the title go stale. They do not refresh after the pending list is reloaded in SMS mode "0", and after a send they are worked out from an old total. When the 1500-item limit is hit, the entered data stays on screen. Choosing a customer from the customer-type list also leaves the phone used later in the flow unchanged. The counts and form state should always match reality.

When userInfo.smsMode equals "0", the callback refreshes waitForCount from waitForSendService but never recomputes specialWaitForCount or noSpecialCount. It also never calls changeTitleCount, so the title keeps the old split. The send path has a different problem. After deleteSelectedItems and sendItemsTask, it recomputes the special count and the difference, but it subtracts from a waitForCount read before the deletion. That can show a wrong or even negative non-special count. The fix is to reread waitForCount there and to do the same three-step recompute in the smsMode "0" branch. The question of whether sendItemsTask changes the store asynchronously still needs a look. If it does, the reread may still race.

In the branch where waitForCount >= 1500, the code plays the fail sound and shows the max dialog, but the half-entered waybill fields stay filled. Calling clearAllData before the dialog resets them, matching what a rejected entry should do. In the customer selection handler, currentPhone is set from the chosen entry, but the separate phone field is not, so later steps probably use the old number. Assigning phone = currentPhone keeps them in sync. Tests should check that the title counts are correct after a reload and after a send, that the form is empty at the limit, and that phone matches the selected customer.